The asset table view sets each column's sort direction to a bare 1 and tests for 1 when it picks the up or down arrow. Readers have to consult a comment to learn what 1 means. The direction should be expressed in terms the sorter itself defines, so the view and sorter cannot quietly disagree.

Right now AssetTableView sets data.direction = 1 when it builds each column's AssetTableColumnData. In updateDirectionIndicator it compares data.direction == 1 and chooses SWT.UP for that value and SWT.DOWN for any other. A comment beside the initialisation spells out what 1 means. The real meaning belongs to AssetTableSorter, because the sorter is what interprets the direction. If the sorter's idea of ascending ever changed, the view would keep hard-coding 1 and the arrow would point the wrong way. Using AssetTableSorter.ASCENDING in both places ties the view to the sorter's definition. I still need to confirm that the constant exists and equals 1, so behaviour stays the same.

I could define a local constant in the view instead, but that would just repeat the duplication in a new spot. Nothing else in this file needs to change. The same cleanup is going on elsewhere, such as Match.UNIT_LINE and DEFAULT_PORT. A test should check that a freshly created column shows SWT.UP and that flipping its direction shows SWT.DOWN.